The runtime core's server, which applet host screens bind to, only lets them register and unregister process listeners. It has no way to learn which applet's screen is in front, why an applet failed to start, or which store id an applet started from a QR code's id turned out to have. Host screens need to report these three facts so the core can track applet state across processes.

AppAidlService today exposes an AppAidlServerStub that only implements registerListener and unregisterListener over a synchronized listeners list. The AppAidlServer interface is gaining three calls, onActive, onAppFailure and updateAppletId, so the stub must implement them or it will not compile. The plain approach is to record each report on the service: the last active appId, a map of appId to a "message(code)" string, and a map of codeId to appId. Each call also gets an FLog line under a private TAG constant, with failures logged as errors, so the reports show up in logs. The active id can only be set by the server, so its setter is private. The two maps are public for readers inside the process.

Every argument but the Int code arrives as a nullable String from the binder side. onActive stores a null as-is, which clears the active applet. A failure with no appId is skipped. An id mapping is stored only when both ids are present. A repeat failure for the same appId overwrites the earlier entry, so only the latest is kept, and the field comment probably needs rewording to match. Unlike listeners, the maps are not synchronized, even though binder calls can run on several threads. That probably needs a second look. A test should call each method on the stub and check the stored value, including the null cases and the overwrite.